In the task list screen, the flag that records "the server has no more pages" is named as if it meant "a load is in progress". Anyone reading the scroll handler or the pull-up handler sees a check that appears to skip work while loading. It actually skips work once the list is exhausted, and that misreading invites wrong fixes. Paging behaviour must stay exactly as it is. The name should say what the state really means, so future changes to paging and refresh can be made without confusion. The surrounding comments should use the same wording.

The fragment keeps two booleans side by side, isRefresh and isLoading. isRefresh is set while a list request is in flight. isLoading is set in the response handler when a page comes back empty or with fewer than 20 entries, and only refresh() clears it. So isLoading really means "everything has been loaded". The scroll listener only bumps PageIndex and calls getTaskList() when neither flag is set, and the pull-up path returns early when isLoading is true. Because the name suggests an in-flight request, the pair reads like two overlapping "busy" flags. Someone could easily clear it after a response, or drop one of the two checks, and that would break paging.

I'm renaming the field to isLoaded. That matches the existing field comment, which already describes it as "no more pages". Every reference changes with it: the declaration, the reset in refresh(), the guard in onScroll, the early return in the pull-up handler, and the two places in the response handler that set it. The comments that mention the flag by name should change too, including the one in the Javadoc and the 45-task example. I'm not merging it with isRefresh or turning it into a paging enum. That would change how refreshPending and the in-flight checks interact, and this is meant to be a pure rename. The field is private, so no other class should reference it, though a project-wide search is cheap and confirms it.

Behaviour must be identical. Tests should pin down a few cases. A short page stops further scroll-triggered loads. An empty page stops them too and still notifies the adapter. refresh() resets the flag along with PageIndex, so loading resumes from page 1.